The save handler in the delivery-note (otpremnica) entry dialog takes the table model through a needless intermediate variable. This also forces an import that serves no other purpose. Tidy this so the handler reads directly and the unused import goes away, with no change in behaviour.

In btnSacuvajActionPerformed the handler reads jtblOtpremnica.getModel() into a local TableModel tm. On the next line it casts tm to OtpremnicaModelTabele and then calls vratiOtpremnicu() on the result. The intermediate variable adds nothing. It exists only to be cast. It is also probably the only reason javax.swing.table.TableModel is imported, though I need to check the rest of the file for any other use before dropping that import. I could keep the variable and just rename it, but casting the getModel() result inline into omt is clearer and shorter.

Behaviour stays identical. The same cast happens on the same object, so a ClassCastException in the case where the model is not an OtpremnicaModelTabele is raised exactly as before, inside the existing try. Nothing else in the file needs to change. No new test is needed. Saving an otpremnica through the dialog should work as it did, and the file must still compile once the import is gone.